A widget whose city has been removed should stop showing that city's weather. After the next system update it should draw the missing-data placeholder instead. No test checks this today, so a widget could silently keep displaying weather for a city the user has deleted.

The widget job tests already cover forecast IDs, system updates, deletions and restores. Nothing covers a widget whose city disappears out from under it. Job 3 is meant to handle that by drawing the missing-data message, so I'm adding a test that pins it down. The test adds a widget for city slot 1 and captures the bitmap it currently shows. It then removes city "CIT059028" through WeatherAppUtils.removeCity, using a RootActivity built with Robolectric. It sends an ACTION_APPWIDGET_UPDATE broadcast to W1 and drains the pending work.

I compare bitmaps rather than checking some internal flag because what the user sees is the image. The test asserts two things. First, the new bitmap differs from the weather bitmap, so the widget really redrew. Second, it matches CityNames.renderPlaceholder(context, false, false, false) exactly. I still need to confirm that those three false arguments correspond to this widget's default settings. I also need to confirm that "CIT059028" is the city that slot 1 resolves to in the test fixture.